The debug service's station-detail launcher builds its page intent with hand-typed extra keys ("url", "showmap", "showtitle", "title", "data"). If the AJX3 page ever renames a key, this launcher stops passing parameters and nobody notices. The keys should come from the page class's own definitions so the debug launcher stays in step with the page. Behaviour should stay the same.

Right now the method in Ajx3DebugService fills a JSONObject with station data, including a longitude. It then puts the page path, a showmap flag, a showtitle flag, the title "站点详情" and the JSON string into an Intent under literal keys. After that it wraps the intent in PageParams along with a HashMap of initial capacity 2 named resultho, and hands it to the page framework from ActivityPageHelper. The literals duplicate knowledge that belongs to the page. I want to use Ajx3Page's constants instead: PAGE_PARAM_URL, PAGE_SHOWMAP, PAGE_SHOWTITLE, PAGE_TITLENAME and PAGE_PARAM_DATA. That needs an import of com.autonavi.minimap.ajx.Ajx3Page. I still need to confirm that each constant's value matches the literal it replaces, especially PAGE_TITLENAME against "title". I'm also assuming the framework reads the same keys for StationDetailPage, since the file imports StationDetailPage directly. I considered local constants in this service, but that would just move the duplication somewhere else.

While I'm here I'll rename the unclear resultho map to bundle. It stays a HashMap with initial capacity 2 passed into PageParams, so nothing changes functionally. The values, the page path and the null check on the framework are untouched. A test should check that the launched intent carries the page path, both booleans set to true, the title and the JSON data under Ajx3Page's keys.